When several files are shared into the app and the user taps the button to add them as profile photos, the upload indicator disappears and the app jumps to the profile screen as soon as any single file finishes. The remaining uploads are still running. The indicator should stay up until every shared file has finished, and the app should navigate to the profile exactly once, after the last one completes.

Right now the click handler loops over `sharedData?.uris` and starts an `uploadFile` for each one. Every upload shares the same `progress` and `isUploading` state. Each `onResult` independently sets `isUploading` to false, sets `MainActivity.uid_from_activity` and `uid_from_activity_name`, and calls `navController.navigate("profile")`. With N files that means the spinner vanishes after the first completion and the app navigates to the profile up to N times, which probably stacks duplicate profile destinations.

The fix is to count outstanding uploads. I set a counter to the number of uris before the loop and decrement it in each `onResult`. Only the callback that brings it to zero hides the indicator and navigates. I use an `AtomicInteger` rather than a plain captured var because the callbacks may probably fire from different threads, and decrement-and-test has to be a single step.

Progress still reflects whichever file reported last. I accept that here. The counter only advances in `onResult`, so I still need to check that `uploadFile` calls `onResult` on failure as well as success; if it doesn't, a failed file leaves the screen stuck. With an empty or null list nothing runs, which matches the current behaviour.

A test should share three files, complete them in any order, and check that navigation happens once and the indicator clears only after the third.